The Robolectric suites wait for background HTTP answers in inconsistent ways. Some spin the main looper and sleep a fixed number of times. Others call a per-class wait helper, including one call that waits for nothing. Activities built in tests are never driven to destruction afterwards. The result is slow tests, fragile timing on loaded machines, and screens whose background work can spill into the next test. I want every suite to wait on one shared, condition-based mechanism, with no fixed sleep budgets. Every activity a test opens should also be torn down when that test ends.

Today the donation tests build each screen with a bare Robolectric.buildActivity(...).setup().get(). They poll with a waitUntil helper that probably lives in DenarioTestSupport. Other suites do worse. Start and BlogAndContactTest run fixed loops that idle the main looper and call Thread.sleep, 20 and 15 rounds respectively. BlogAndContactTest then asserts on the adapter count once the loop ends. Such a loop is either longer than needed or too short when OkHttp threads are slow. None of these suites hands the built controllers to anything that pauses, stops or destroys them, so a screen's pending callbacks can outlive its test.

I want one static condition wait that any test class can import, whether or not it extends DenarioTestSupport. Start and BlogAndContactTest do not extend it, which is why the wait cannot stay a protected method there. I'll import it statically as waitFor from a shared helper in org.aldenex. Every waitUntil in this file becomes waitFor with the same predicate. That covers the donation list count, the card sheet's recycler, the next started-for-result intent, the dialog fragment's view, the server's recorded maintenances and the isFinishing checks. For lifecycle, I'll route every buildActivity through a screens.open(...) call that returns the controller, so the existing .setup().get() chains stay as they are. Here `screens` is probably a JUnit rule exposed by DenarioTestSupport. The other classes declare it themselves as an @Rule field. Wrapping the controller beats adding manual teardown in each test, because it cannot be forgotten and it needs no try/finally around every activity.

The odd call in donationWith, waitUntil(() -> true), goes away. It can only ever have drained the looper once. Its callers already wait on something concrete. nextForResult waits for a started-for-result intent, and the refused-card test waits for the sheet's title text. Keeping a no-op predicate would only hide the real waiting point. I need to confirm that confirmPin does not depend on that extra looper pass. If it does, the fix is a wait on the PIN dialog's state, not a return of the pump.

Some edge cases need care. The predicates dereference views and adapters that may not exist yet. In BlogAndContactTest I guard with posts.getAdapter() != null before calling getItemCount, and in Start I check both the blog strip and the daily message text. The card-sheet predicate in this file calls getAdapter().getItemCount() on the recycler without a null check. I should check whether that adapter is set synchronously with the view. Otherwise waitFor must treat an exception from the predicate as "not yet" rather than failing at once. waitForDialogFragment keeps its short idleFor after the wait, because the sheet's layout still needs a frame.

Other work follows from this. DenarioTestSupport has to expose the screens rule and drop or forward its old waitUntil. BrowseJobsTest and the remaining suites need the same mechanical swap. Start drops InterruptedException, since it no longer sleeps. BlogDetailActivity's readiness now becomes an explicit wait on the WebView having loaded data, instead of an implicit wait inside settle().

Tests should pin down three things. First, waitFor returns as soon as the condition holds, and it fails with a clear timeout rather than hanging. Second, an activity opened through screens is destroyed after the test. Third, the existing assertions still pass unchanged: card counts going 2, 1, 0 with the empty state appearing only at zero, the stopped maintenance, and the refused-card title.